Pressing the audio button to mute myself records the wrong state: afterwards the meeting treats me as not self-muted. When the engine refuses the mute, the flag is restored to the wrong value too. A self-mute should mark me as self-muted, and a refused mute should put back whatever was there before.

Today, clicking btnAudio while unmuted sends user command 57 with argument 0, and that part is right. The bookkeeping around it is inverted. The test pins this down: it pre-sets `mutedBySelf` to true and then expects the click to clear it. For a refused command (`cmdResult` false) it expects `mutedBySelf` to come back true from `oldMuteMyselfFlag`. So the mute handler probably writes the negation of what the user did. `mutedBySelf` likely drives later decisions, such as whether to unmute automatically after an interruption, so the inversion matters beyond this one screen.

I fix the handler so that a mute I start sets `mutedBySelf` to true. A refused command then restores the saved `oldMuteMyselfFlag` unchanged. I drop the pre-set in the test, so it proves the click itself raises the flag rather than leaving an old value in place. The refusal case should start from a saved value of false and expect false back, which shows the restore copies the saved value rather than forcing one. The unmute path, where `audioStatusObj.isMuted` is true, keeps its existing check, and I still need to confirm that the handler does not touch the flag wrongly there.